There are two problems in the login screen. First, when QQ login fails, the app does nothing and the user is left with no idea what went wrong. The failure should be reported on screen together with the error message QQ gives.

Second, after a phone number is bound at login, it is saved on the account under a key the rest of the app no longer reads. The number should be stored where the account's phone number now lives, the same as in the separate bind-mobile screen. Logging should also move off the old DebugLog helper.

Right now the QQ listener's onError(UiError e) has an empty body. When QQ login fails, nothing happens and the screen just sits there. I'll show a long Toast that starts with "QQ登录失败：" and appends e.errorMessage. That is enough for the user to know the attempt failed and why. A retry or a dialog would be more machinery than this case needs. One edge case is a null errorMessage: string concatenation just prints "null", which doesn't crash but is ugly. I'll accept that.

The bind handler logs the response with DebugLog.log. On a success flag it writes the phone number to the current account with setFeature("feature_mobile", …). BindMobileforAccountActivity is moving to the key "feature_phone_num" and to LogUtil, so this screen has to follow. Otherwise a number bound here gets stored under a key that the account's phone-number readers probably no longer check. After that the DebugLog import can go.

LogUtil presumably comes from com.cydavel.ccreading.reader.utils. I still need to check whether this file already imports it, and whether any other code still reads "feature_mobile". Existing stored accounts may keep the old key, and migrating them is a separate question. A test should check two things. A successful bind with flag "0" should store the trimmed username under "feature_phone_num". A QQ onError should produce a visible message that contains the error text.